The diagnosis sheet opened from the job card only handles a note and loose lines, unlike the job detail screen. It should load and edit the job's parts, photos, labour charge, discount and warranty, and save them, so the two screens stay consistent.

Today `DiagnosisSheet` forces the card's `ShopRecordHolder` into a `JobFlow` by casting through `Object`, then hands it to `JobsContent.JobsScreen`. Behind that interface the sheet reads the stock as simple `StockItem` rows and works out its own minor-unit amounts. Rather than grow the `JobFlow` interface and copy the detail screen's logic, I'll make `ShopRecordHolder` extend the detail screen's `Flow`, so the sheet gets the same saving, parts and photo handling. The holder's constructor takes Flow's dependencies, so the activity's injector must build them the same way it builds `Flow`. The `parts` list becomes full `Part` rows.

Once the holder is a `Flow`, the double cast goes and I pass `holder` directly. The `JobsScreen` signature probably has to accept `Flow`, which still needs a look. The settings handling stays as it is: a `ShopRecord` or null. A test should open the sheet from the card and check that the job's parts come in as lines and that a save persists the labour charge, discount and warranty.